AskServiceActivity opens SelectAddressActivity with bare 0 and 1 in the "type" extra, so it is unclear which number means origin and which means destination. The calls should name their intent explicitly so the two screens cannot silently drift out of agreement.

The destination field's click handler, when mAir is false, starts SelectAddressActivity with "type" set to 1. The origin field's handler uses 0. SelectAddressActivity already documents TYPE_ORIGIN and TYPE_DESTINATION, and its comment notes that anything other than TYPE_DESTINATION gets the origin subtitle and start point. So the literals only work while they happen to match those constants. The fix is to pass SelectAddressActivity.TYPE_DESTINATION and TYPE_ORIGIN directly rather than define local copies, which would repeat the same drift risk.

In SelectAddressActivity, the field default and the getIntExtra fallback should also use TYPE_ORIGIN instead of 0. Behaviour should not change, assuming TYPE_ORIGIN is 0 and TYPE_DESTINATION is 1, which is worth confirming. The request code passed to startActivityForResult stays 0. A test should check that each click puts the matching constant into the intent, and that the destination click starts nothing when mAir is true.